The family task classes (the pedigree loader and its siblings) start their work by handing an unclearly named constant, `p2.v_2.a`, to `k` from `g`. Readers cannot tell what that value is. They should pass Kotlin's `Unit` explicitly, uniformly across these tasks, so the code is readable and consistent.

In `PedigreeLoader.g`, the scope and continuation go to `i`, which builds a fresh instance. `k` is then called on it with `p2.v_2.a` as the starting result. That name says nothing about its meaning. In this position it is probably the unit value a coroutine body receives on its first step. I want to state that directly by passing `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I keep the cast and the `i` call as they are. This is a readability change, not a behaviour change, so long as `p2.v_2.a` really is that same value. I still need to confirm that before I rely on it.

The same `g` pattern appears in many sibling classes, including `FamilyIdLoader`, `FamilyDeleter`, `BirthdayLoader`, `FamilyCreator` and the photo and motto continuations. I update them all together so no class is left on the old constant. If `k` ever checks the incoming result's identity, a mismatched value would matter. So a test should call `g` on a loader and check that the body still runs and returns the same result as before.